The live capture and preset test switches hardware decoding off in the app's preferences before opening the live screen. That makes it exercise a setup users don't get by default. The test should open the live view with the app's ordinary settings and still cover capture and presets.

Right now openLive sets the guard mode and mounts external storage. Then it creates an AppPrefs on ZendevoApplication's instance and calls setOpenHardDecode(false). The comment says this is so the view draws the decoded frames itself. The test is forcing a preference that normally comes from the About screen, so it only proves the flow works with that toggle changed. I want the helper to leave preferences alone. The camera's username, password and registration in ActivityStack.cameraList stay as they are.

Once that call goes, nothing else in the file uses AppPrefs, so its import goes too. The risk is that capture or presets quietly depend on the software-decode path. That probably needs a look in the live view's frame handling with default settings before I rely on it. The test should still pin down that a capture and a preset work when the live screen is opened with untouched preferences.